The drawing-main state classes dispatch events to the namespace handler inconsistently. Some cast to DrawingMainEventHandler and others to DrawingMainHandler, and each calls its own end method with a different ad-hoc name. The calls should go through one handler type with one predictable naming scheme, so that handler implementations stay manageable.

In ElementIdWriter, the start path looks up the openxml_drawing_main listener, casts it to DrawingMainHandler, and calls startElement. It also records the listener as state.namespaceHandler. The end path calls endElementIdElement. The sibling states follow the same shape, but their names drift: endShadowEffect, endChoiceElement5, endSequence4Element, and so on. Three of them still cast to DrawingMainEventHandler. I am standardising everything on DrawingMainHandler. The start call becomes handle(elementId, element, state). The end call in each class becomes "enter" plus that class's name, so here it is enterElementIdWriter.

The fallbacks to c.eventHandler.startElement and endElement stay as they are. DrawingMainHandler has to declare handle and each enterX method, and its implementations have to be updated to match. The old names should probably go rather than sit around as aliases, so that any callers I miss fail to compile. Tests should check that each state's end event reaches its matching enterX method with the right elementId and element, and that the generic handler still receives events when no namespace handler is registered.